The PmiNumber_impl_Stub class, like the other annotation stubs, looks up the `setViews` method with an array type name that refers to an `nxopen` package. The interfaces actually live under `garnerix`. That lookup can't resolve, so the stub fails during static initialization and the whole class becomes unusable. The stubs need to resolve `setViews(View[])` against the real `garnerix` types.

The static initializer of PmiNumber_impl_Stub resolves every remote method with `getMethod` through `findClass`. The `setViews` entry builds its parameter type from the JVM array name "[Lnxopen.View;". Every other lookup nearby uses `garnerix.*` names apart from `java.lang.String`, for example `garnerix.annotations.Annotation`, `garnerix.NXObject` and `garnerix.TaggedObject`. The `nxopen` prefix is the odd one out. The comment right above the lookup already says the array form should yield `View[]`, meaning `garnerix.View[]`. If that element class cannot be loaded, `findClass` fails and the initializer throws. Then none of the stub's methods are usable, not just `setViews`.

The fix keeps the binary array descriptor form and corrects only the package, so the name becomes "[Lgarnerix.View;". Switching to the source form "garnerix.View[]" is not an option, because Class.forName rejects it, as the comment notes. I could also write `garnerix.View[].class`, but the stub consistently caches resolved classes in fields such as `viewArrayClass`, so I keep that pattern. The same wrong prefix appears in sibling stubs: Centerline, SymmetricalCenterline, PmiInteger, and DatumTarget for `BusinessModifier[]`. Those need the same correction, and probably others across the project do too. A test should load each stub class and confirm it initializes, and that the `setViews` method it resolves takes `garnerix.View[]`.